The vehicle activity detail report shows maximum speed and total distance wrongly, or leaves them blank, because both are handled as date strings. They should show the plain values the backend sends, so the report summary presents correct speed and distance figures.

In the presenter, when building the summary from additionalDataAsJsonObject, startDate is converted with DateUtils.getDateStrInLocalTimeZone. That is correct for a date. But maxSpeed and totalDistance go through the same call, probably a copy-paste slip. A speed or distance string is not a timestamp, so the date parser will likely fail, return an empty string, or mangle the value, depending on how DateUtils handles bad input. That helper still needs a look.

The fix is to read each field with getAsString directly and keep the existing isJsonNull check, which falls back to "". Unit formatting such as km/h or km is left alone, since that would change what the view expects. startDate and the plate logic stay the same. A test should feed numeric maxSpeed and totalDistance values and assert they come through unchanged, check that JSON nulls give "", and confirm startDate is still converted to local time.